The "last messages" screen (lastmeActivity) has fallen out of step with the shared code. The base activity is now kept in one common package. The smiley image getter's preparation call has a new name. This screen needs to use both again so it builds and still shows inline smileys.

lastmeActivity still imports BaseActivity from the package n. The other activities are being switched from their own scattered packages (ui, compat, n) to the single base.BaseActivity. It also calls smileyGetter.prepare(...). SmileyImageGetter now exposes prepareImages(Context, float, TextView, String) for that step: it finds draw://smileN sources in the html, decodes each matching drawable sized by scaledDensity, and later serves it from getDrawable. So this screen probably fails to compile against the shared code, and smileys would not render even if it did.

The fix is to change the import to base.BaseActivity and call prepareImages with the same arguments: the context, textScale, the TextView and the rewritten result. messagesActivity makes a similar rename, from setup to prepareImages. I keep the regex that rewrites the chat's smiley URLs into draw://smile links, because prepareImages only recognizes that form. A smiley number with no matching drawable is simply skipped by the getter. A check should confirm the screen builds and that a message with a known smiley shows the image inline.